In the set meal editor, deleting a commodity row does not change what the screen computes. The screen recalculates from its own list, so the deleted item still counts toward the paid total. After a delete, the total and the saved set meal should both leave that item out.

Right now BaseQuickAdapter keeps a private dataList and fills it at construction by copying the caller's list with addAll. When the adapter removes a row, only its own copy changes. A caller that later recalculates from the list it passed in, such as the set meal screen adding up commodity prices, still sees the deleted item. I could have the caller listen for removals and mirror them, or expose the adapter's list. The simpler fix is to store the caller's list reference directly. Then there is one list, and a delete inside the adapter shows up right away in whatever the caller computes from it.

The comment should say the list is shared on purpose, so nobody turns it back into a copy. A null argument still needs a fresh ArrayList. The two-argument constructor probably passes null through, but I should check.

This touches every adapter. Any caller that passes an immutable list, such as Arrays.asList, would now break when an item is added or removed, and a caller that clears or reuses its list would also change the adapter's contents. Those call sites need a look.

A test should edit a set meal, delete one commodity, check that the paid total drops by that item, and check that the item is gone after saving.